The menu toggle in FilterMenuLayout sets its text colour with a raw hex literal, which is hard to read at a glance. It should use a readable, named colour value instead, so the intent is clear and the styling stays consistent with the rest of the codebase. The toggle should still look exactly the same.

Right now FilterMenuLayout builds the toggle as a plain TextView. It shows the R.string.menu text, centred, over the badge_main background, at a 56dp square placed in the centre. Its text colour comes from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android already provides Color.WHITE, which is the same int value. So swapping it in changes nothing about how the toggle renders. All it needs is an import of android.graphics.Color.

I could also move the colour into a resource and read it through getResources. That would add a lookup and a new resource for a single hard-coded white, which is more than this needs. No other files are changing at the same time, but they probably deserve a look for similar literals. There is no real edge case, because the value is identical. The only useful check is that the toggle's current text colour still equals Color.WHITE.